When reservoirs are imported from a shapefile, only the features the user selected should be imported, matched by the chosen unique-name column. Today the selection is pushed into the read query, and that is not a dependable way to restrict the result. The imported set must match exactly what was selected, with the right flags for each feature.

Right now `ImportModel` builds a `Query`, optionally sets reprojection to `targetCrs`, and attaches `mFilter` to the query. The feature reader then returns whatever the datastore decides matches. The loop copies every returned feature's geometry and unique attribute, and looks up `mAdditionalData` by that name string. If the query-level filter does not restrict the rows as intended, features that were never selected get copied, and their `mAdditionalData` lookup probably comes back empty.

I'd rather not depend on the datastore to apply the filter against the name column. So I'll drop it from the query and check each feature in the loop: I pass `mFilter` the unique attribute value and skip the feature if it does not pass. This means `mFilter` judges a bare value, not a feature. Wherever it is built needs a look, to confirm it accepts the name value and copes with a null attribute. Reprojection stays on the query.

A test should import a fixture with three features, two of them selected with different flags. It should expect exactly those two reservoirs, in order, with the right flags and original columns. A second test should confirm that reprojection still works when the selection is filtered this way.